The event DAO methods carry redundant, inconsistent names such as deleteEvent, saveEvent, updateEvent, getAllEvents, getByUuid and findEventById. Callers should use a uniform, shorter naming scheme so the data-access layer reads consistently across the repository, widgets and screens.

TodoRepository's deleteEvent, saveEvent and updateEvent each fire a remote request only when logged in. Then they always return the DAO's local result, from eventDao.deleteEvent, saveEvent and updateEvent. The DAO is being renamed to plain verbs, so the repository has to call eventDao.delete, insert and update instead. Its public method names stay as they are. So does the return contract: a Long from the save path, an Int from update, and the logged-out local write. I'm keeping the repository surface stable rather than renaming it too, because that would spread the change into every view model.

Other callers must move in step. The widget lookup becomes findByUuid, the edit screen's LiveData query becomes observeByLocalId, and the widget service and config task use getAll. TodoFragment switches from localDao().count() to eventDao.count2(), a name that is unclear. The Hilt provider fetches the DAO through getInstance().todoDao(). Any remaining references in files I haven't touched yet still need a look. Behavior should be identical, so a test should pin down that save returns the inserted row id and update/delete return affected counts.